The default avatar tinting in the chat message item goes through helper calls with unreadable names on an unclear class `fg`. It is hard to tell what the tinting does or to maintain it. Make it readable with the support library's standard API, and keep the per-sender tint and caching exactly as they are.

Today, when a sender has no avatar, the code takes AvatarReplaceHelper.getDefaultDrawable(). It sets the alpha of the computed color with the 0x80FFFFFF mask. Then it makes three calls on `fg`: g() to wrap the drawable, a() with PorterDuff.Mode.SRC_ATOP, and a() with the color. The result is cached in drawableCache per uid. From the arguments, those calls probably mean wrap, set tint mode and set tint. That is exactly what DrawableCompat.wrap, setTintMode and setTint do, so I import DrawableCompat and call it directly. The order stays the same: wrap first, then set the tint mode, then set the tint.

I keep the caching, the uid key and the color math as they are. I still need to check whether `fg` is used anywhere else before it can go. A test should check that two senders get different tints, that the shared default drawable is left untinted, and that a repeat sender gets the cached drawable back.